UserPreferences now exposes the account type, role, API key and similar values through explicit getter calls rather than property-style access. The profile destination module and the other callers still read them the old way, so they need updating to build again. Which profile screens each account type and role sees must stay exactly the same.

Today `destinationProvider` reads `userPreferences.userType` to choose a provider. A PRIVATE account gets `DriverMyProfileDestinationProvider`. A BUSINESS account then branches on `userPreferences.userRole`: DRIVER, ADMIN and USER each map to their company provider. Any other value throws `IllegalArgumentException`, and the message includes the role. Since UserPreferences now offers these values as functions, the property reads no longer fit. I will call `getUserType()` and `getUserRole()` in both `when` subjects and in the two error messages. I considered adding property shims back onto UserPreferences so callers could stay untouched. I prefer one access style across the codebase, so the callers change instead.

Each branch and its exception text must stay the same; only how the values are read changes. The same switch is needed elsewhere: `ViolationDetailDialog` for the API key, type and role; `ProfileDetailsApiModule`; `TrialExpiredActivity`; `BlockedActivity`; `DriverDashboardFragment`; and `UserStatusRouter`, which also reads status, kiosk and files values. Other files probably need a look too. A test should pin each type and role pair to its provider class, and check that an unknown role still throws with the role in the message.